PlacementInfo cannot be rebuilt from a Parcel by code in its own package. Its CREATOR is handed over by an unclear shared factory, d_2(13), and cast without a check. I want PlacementInfo to read itself back directly, so unparcelling placement data is clear and stays correct when fields change.

Today PlacementInfo.CREATOR is whatever d_2(13) returns, cast to Parcelable.Creator<PlacementInfo>. Because the cast is unchecked, a wrong index would only fail at runtime, far from the cause. The shared d_2 indirection also ties this entity to an unrelated import. PlacementItem (d_2(14)) and DramaHisInfoItem (d_2(10)) use the same pattern, so I am replacing those alongside it. I am writing a plain anonymous Parcelable.Creator instead of keeping the factory and documenting the index.

createFromParcel has to mirror writeToParcel exactly. I read is_more as an int where nonzero means true, then a count, then that many items through PlacementItem.CREATOR. This depends on writeToParcel writing the boolean as an int and writing the list as a size followed by each item's own writeToParcel, in that order, so I still need to check that.

newArray returns arrayOfNulls(size). Once the shared creator is no longer used, the d_2 import can go.

A round-trip test should parcel an instance and read it back, covering an empty place_list and a multi-item one, then assert equality.